The sheet editor reports some attributes as editable in its header even though their underlying type cannot be updated. It also writes the raw text of binary attribute values into data rows. Attributes whose real type is on the list of unupdatable types should come back as not editable. Binary values should come back as empty columns. Users should not try to edit fields that cannot be saved, and should not see raw binary contents.

When building the attribute header, the read controller writes "true" for editability whenever `_harnattr.isEditable()` holds. It never looks at the attribute's real type, so an attribute whose type is in `unupdatableAttrTypes` still shows as editable. I'll start from `isEditable()` and clear the flag if `getRealtype()` equals any entry of the array. The loop stops once the flag is false, and it is skipped when the array itself is null. Because the comparison calls `equals` on the attribute's real type, null entries in the array match nothing. I'm not changing the `isEditable()` check upstream, because the type restriction belongs to this sheet context only.

For the data rows, a visible attribute with a non-null string is currently emitted whatever its type. I'll also skip `ENOVAttributeType.BINARY_TYPE` and let it fall through to the same empty-column path used for null strings, so later columns keep their positions. Tests should check three things: a matching real type yields the non-editable value, a null array leaves `isEditable()` deciding, and a binary attribute yields an empty but still separated column.